The salary input screen's binding class is built against a home-grown `binding.ViewDataBinding` and `layouts.IncludedLayouts`, with a custom `AbstractToolbarBinding` for the included toolbar. It does not sit on the AndroidX data binding library the rest of the app is moving to, and its field names don't match what the input fragment reads. The salary input binding, and its base, should work as ordinary AndroidX data binding classes. The included toolbar should be typed as the app's generated toolbar binding, so the fragment and the toolbar include work with the standard library.

Today `SalaryInputBinding` extends `SalaryInputBindingBase`, and both rest on `binding.ViewDataBinding`. The static layout description uses `layouts.IncludedLayouts` with 23 slots. Slot 0 is the RelativeLayout root, slot 1 the `layout_toolbar` include, and the rest are id-mapped views. The constructor calls a static `ViewDataBinding.mapBindings(root, 23, sIncludes, sViewsWithIds)` and casts slot 1 to `AbstractToolbarBinding`. It wires the toolbar's back-reference by writing `toolbarBinding.containingBinding = this` directly, and it runs the child through `toolbarBinding.executeBindingsInternal()`. All of that leans on internals of the custom base that the AndroidX `ViewDataBinding` does not expose in that form.

The need is to move onto `androidx.databinding.ViewDataBinding`. The base class is changing alongside. Its fields get renamed to what the input fragment uses (`continueButton`, `payPeriodRows`, `income`, `taxCode`, `hours` and so on). The toolbar field becomes `LayoutToolbarBinding toolbarInclude` from `uk.gov.ralvavo.ptcalc.databinding`. So this subclass has to follow both the new superclass API and the renamed toolbar field.

The AndroidX class offers the pieces I need. `IncludedLayouts` is a nested type there, so `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still with 23 slots. `mapBindings` is an inherited protected static taking a binding component first, so I pass `null`. The 23 has to keep matching the slot count, as the existing comment warns. The back-reference should go through `setContainedBinding(toolbarInclude)` rather than poking a field; that is what makes toolbar changes arrive as local field 0 in `onFieldChange`. Child execution should go through `executeBindingsOn(toolbarInclude)`. I could try to keep something like `executeBindingsInternal`, but that would reach into AndroidX internals. The protected helpers are the supported path and handle the child's own pending state.

AndroidX declares `setVariable` abstract, and this layout has no variables. So I add an override that returns `false` for every id. Every other use of `toolbarBinding` becomes `toolbarInclude`. That covers `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The casts in the private constructor, `onFieldChange` and `onChangeToolbarBinding` move to `LayoutToolbarBinding`. The dirty-flag logic stays as it is. Flags are still cleared inside the synchronized block before the toolbar binds, so a change raised during that bind is kept.

There are edge cases. The constructor still guards with a null check before calling `setContainedBinding`. But `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` call the toolbar unguarded, as today. That assumes the include is always present in the layout. I also need to make sure the private constructor's argument order matches the base constructor's new parameter list after the renames. The slot indices jump around, so a mismatched cast would only fail at runtime. Callers of the old field names, probably the input fragment and maybe tests, need updating. The class that produces `LayoutToolbarBinding` needs a look to confirm it is a proper AndroidX binding.

A test should inflate the layout and build `SalaryInputBinding`. It should check that `toolbarInclude` is non-null and that each renamed field resolves to the right view type. A change notified on the toolbar should mark the parent as having pending bindings. `executeBindings` should clear both. `setLifecycleOwner` should reach the toolbar, and `setVariable` should return false for any id.